The "Downloading report..." loading overlay in the vehicle options list can stay on screen after the composable leaves composition. A new controller is built on every recomposition, so disposal hides a different instance from the one shown. The overlay should always go away with the composable.

Right now `VehicleOptionsExpandableListView` calls `LoadingViewController.create(context as Activity, "Downloading report...")` straight in the composable body, with nothing to keep it. So every recomposition builds a fresh controller. Recompositions probably happen while a download is in progress, for example when `isReportAvailableFlow` emits. Once one has happened, the instance that showed the overlay and the instance the `onDispose` handler later hides are probably different objects. The shown overlay then outlives the composable. Wrapping the creation in `remember` keeps one controller for the lifetime of this composition, which is the lifetime the dispose handler is tied to.

I keep the `context as Activity` cast and its comment as they are. The cast still runs, now only on first composition, and still throws `ClassCastException` if the host context is wrapped. That needs a separate look. I'm not keying `remember` on `context`, to keep the change minimal.

A test should start a download, force a recomposition, and then remove the composable. It should check that the overlay is hidden.